The Qimen chart page force-casts the result of the chart computation to the chart data type. If the computation returns anything else, the page fails with a runtime cast error instead of a compile-time error. The page should use the result directly, with its type checked by the compiler.

Right now the page calls QmUtil.paipan with cond.nianMG, cond.qgdate, cond.type, dunValue and juValue, then applies `as R_Paipan__1` to the result. That cast hides whatever type paipan declares. A mismatch would only show up as a runtime failure when a chart is built. I want paipan's declared return type to carry the chart type so the cast can go away and `p` is typed by the call itself. That probably means paipan's signature changes in its own file. Other callers that cast the same way still need a look.

I could switch to a safe cast with a null fallback. But that would invent an error path for a case the type system should rule out, and it would still hide a wrong return type.

The rest of the build stays as it is: the ju-of-0 first-build rule for copying dun and ju into the header refs, and the chart still coming from cond.qgdate. A test should build charts for a few dun and ju values, including the first build with ju 0. It should check that the page gets the same chart fields as before and never hits a cast failure.